The row's string table is hardcoded to six empty entries, so the class's own decoding routine is never used. The table should come from that routine, and loading the class must not fail when the packed data is empty.

Right now `rowStrings` is a fixed `Array(6) { "" }`, and `decodeStrings` is never called. I can't just point `rowStrings` at it. `packed` starts as "", and the `while (true)` loop calls `packed.substring(index, index + chunk)` right away. On an empty string that throws, and since this runs in the companion object's initializer, the class would fail to load. Also, `strings` comes from `arrayOfNulls(7)`, so any slot the loop never fills would stay null behind an unchecked cast to `Array<String>`.

So I'll call `decodeStrings()` for `rowStrings`, prefill the buffer with "" so no null can leak out, and make the loop run only while `length > 0`. `length` is a var, and probably gets reassigned when the second block starts, so I need to check that the new condition still allows the second pass. The table now holds seven entries instead of six, so the indexes used into `rowStrings` need a look. Several sibling files get the same treatment. A test should confirm that the companion initializes without throwing, that the table has seven non-null entries, and that with empty data every entry is "".